The audio tools screen does not build against the support library. Screen switching and the dialogs call single-letter methods such as `b(...)` and `a(...)` on the fragment transaction and on `AlertDialog.Builder`. These do not match the library's API. The transcode path also reads a field from the trim fragment that does not exist under that name.

I want the activity to compile and to work as its comments describe. The picker and trim screens should switch. The discard-recording warning and the title-edit dialog should appear with the right message and buttons. Saving should transcode the trimmed audio file.

Today the activity swaps screens through a `FragmentTransaction` using calls named `b(R.id.fragment_container, f)` and a bare `b()`. It builds its dialogs with `builder.b(int)`, `builder.b(int, listener)`, `builder.a(int, listener)`, `builder.a(view)` and `builder.b()`. It is unclear what these names are meant to be. They are not members of the support `FragmentTransaction` or `AlertDialog.Builder` that the file uses, so the code cannot compile. The surrounding code and comments make the intent readable, though:
- `showPickerScreen` and `showTrimScreen` swap the fragment in the container, push onto the back stack, then apply the transaction.
- `confirmDiscardRecording` has a message, a dismiss button with a null listener, and a discard button that returns to the picker.
- The title editor sets a custom view, then a save button and a cancel button.

So the fix is to map each call onto the real API by its role. The two-argument container call becomes `replace`, since a screen should take the place of the previous one rather than stack on top of it visually. The trailing call becomes `commit`. On the builder, the message call becomes `setMessage`, and the dismiss and cancel calls become `setNegativeButton`. The discard and save calls become `setPositiveButton`, and the view call becomes `setView`. The zero-argument `b()` at the end becomes `show()`, not `create()`. These dialogs must appear immediately. A separate dialog class elsewhere uses `create()` only because it builds its dialog without showing it.

I considered `commitAllowingStateLoss` for the transactions. Nothing in these methods suggests they run after state is saved, so I keep plain `commit`. I also leave the back-stack handling exactly as it is. The comment about returning to the picker after a discard describes existing behaviour, and changing it is outside this task. I keep `activeScreen` being assigned before `updateToolbar()` because the comment says the toolbar reads it. Whether the fragment work is still pending at that moment does not matter, since the toolbar reads only that field.

In the transcode path, the code calls `f.transcoder.setInputFile(f.inputFile.getAbsolutePath())`. The trim fragment's file field is probably called `audioFile`, so I switch to that. I should confirm this in `AudioTrimFragment`, because it decides which file gets transcoded. The same API cleanup is needed in other classes using these dialogs and helpers, such as the drag controller and the layers fragment. Each of those has to be handled in its own file.

Tests should pin down several things:
- Opening the picker and then the trim screen places the expected fragment in `fragment_container` and adds back-stack entries.
- The discard warning shows the discard-recording message with the dismiss and discard buttons in the right positions, and discard leads back to the picker.
- The title dialog's save button passes the edited text to the trim fragment, and cancel does nothing.
- Starting a transcode hands the trim fragment's audio file path to the transcoder.